In the unpaid offense screen, the variable that holds the current language code is named as if it were a yes/no flag. That misleads anyone reading the Marathi check. It should be renamed to say what it actually holds, with no change in behaviour.

In UnpaidOffenseFragment, when challanCount is not zero, the code reads LocaleHelper.getLanguage(getContext()) into a String called isMarathi. It then compares that with "mr" using equalsIgnoreCase. The name reads like a boolean, but the value is a language code such as "mr" or something else. So the condition isMarathi.equalsIgnoreCase("mr") looks odd. A reader could think the check is redundant, or try to use the value as a flag. Renaming it to language makes the comparison say what it does.

I am keeping the String and the equalsIgnoreCase check as they are. I am not turning it into a real boolean, because the rename alone fixes the confusion and leaves the logic alone. The variable is local and used only in that condition, so nothing else needs to change. The Marathi numeral conversion for the count and the amount stays the same. No new test is needed. The existing behaviour for "mr" and other locales should simply stay the same.